The stores screen's Kotlin activity is hard to read. Its names say nothing: the view setup method is called setupViews3, the search-input helper takes a parameter named searchText3 and keeps a boolean named searchText2, and each adapter's bindItem stores its item binding in a variable called xa, bc or lc. There are also casts that do nothing, such as searchText as String and getSearchQuery().value as String?. I want the activity cleaned up to use plain descriptive names and no pointless casts, with no change in behaviour. This is part of the same tidy-up going on in the other search and profile screens.

The activity works, but its names get in the way of reading it. onCreate sets the view model on the binding, calls initHook, and then calls setupViews3. That method applies the window insets and wires up the screen, but the "3" tells a reader nothing. bindSearchInput takes searchText3, the starting text. It stores StringUtils2.isBlank(searchText3) in a boolean named searchText2. When that boolean is false, it puts the text in the search field, moves the cursor to the end and calls searchMerchants. A boolean named like a string makes the condition read backwards. So I'll drop the temporary, test !StringUtils2.isBlank(initialText) directly, and rename the parameter to initialText.

Next come the casts. Inside bindSearchInput, searchText3 as String is already a non-null String parameter. The debounced text handler casts searchText the same way before calling searchMerchants. In the text-search adapter, getSearchQuery().value as String? casts to what I expect is already the LiveData's value type. That last point is worth checking against the view model. If getSearchQuery returns a LiveData of String, removing the cast is only cosmetic. If it returned something wider, the compiler would reject the call to SpannableTextUtils.boldMatches, so a clean build settles it. The other two casts are plainly no-ops.

The three adapters each have a bindItem that casts holder.getBinding() to its generated binding class. They store the result in xa, bc or lc, names that hint at nothing. I'll call the variable itemBinding in all three, which is the name ResultMatchedActivity's adapter already uses. That keeps them consistent and makes the setMerchant, setHistory, setDistanceText and setIsLast calls read naturally. Unlike the casts I'm removing, the binding casts themselves stay, because getBinding() apparently isn't typed to the concrete binding here.

I'm choosing initViews over something more specific like setupInsetsAndLists because CompleteProfileActivity is getting the same rename from setupViews2. Using one name for the same hook across activities helps anyone moving between them. setupViews3 is private, and the only caller I know of is onCreate, so nothing else should break. I'll still search the project for setupViews3 in case a comment or a subclass refers to it. I'm deliberately leaving the logic alone. That includes the position == itemCount - 1 branches, which could be collapsed into a single assignment, and the searchText.length > 2 check done after trimming. Both behaviours are described in the comments, and reshaping them isn't the point of this pass.

On edge cases, bindSearchInput must still treat blank input exactly as before: it sets no text and starts no search. Since the condition is the same negated isBlank call, only inlined, that holds. The length used for setSelection is now initialText.length, which is the same string as before. The bold-match highlighting still receives the current query value, nullable as before.

There is little to test beyond the usual checks. A build confirms the removed casts were redundant. An instrumented or Robolectric test would ideally show a few things. First, opening the activity with a non-blank starting text fills the field, puts the cursor at the end and triggers searchMerchants with that text. Second, a blank starting text triggers none of that. Third, the last row in the recent and text-search lists still gets setIsLast(true) while the other rows get false.